The shared helper class `com.bumptech.glide.AppHelpers` has a generic name that does not match what it holds: image-type detection, effect lookup by cache key, chunk size sums, image loading, gallery saving, and live-photo checks. It should be renamed to `MediaHelpers`, and every caller across the project should use that name, so the class says what it is for.

In this file, `MultiHolder` resolves an image type in three branches. A null `ByteBuffer` returns `ImageHeaderParser.ImageType.UNKNOWN` directly. A `RecyclableBufferedStream` is reset and then passed with an `ArrayPool` and the parsers. The remaining branch wraps the source in a `TaggedReader`. All three call `com.bumptech.glide.AppHelpers.getImageType` by its fully qualified name. The helper class is being renamed, so each of these calls has to point at `com.bumptech.glide.MediaHelpers.getImageType`. The arguments and the null short-circuit stay as they are. This is a rename only, with no change in behaviour.

I am not adding a forwarding alias under the old name. That would leave two names for one class. Instead, every reference moves together: `ImageDecoderAdapter`, the `findByKey` overrides in the `KeyedEffect` classes, the `sumExact` calls in `Chunk` and `Vp8lChunk`, `ThumbLoader`, `ExportCompleteTask`, `AlbumViewModel`, and the explicit imports in the processor files. Further files probably still need the same update, so I will search for any remaining `AppHelpers` use. A clean build is the main check. A quick test should confirm that `getImageType` still returns `UNKNOWN` for a null buffer.